The four-argument constructor of TtvTextView and its init helper call their last parameter defStyle2. That name hides that it is the default style resource, and the theme's obtainStyledAttributes call treats it as exactly that. Renaming it to match what it means would make the custom view easier to read and maintain, with no change in behaviour.

TtvTextView has a four-argument constructor that passes (context, attrs, defStyle, defStyle2) up to TextView and then calls init(attrs, defStyle, defStyle2). init returns early when attrs is null. Otherwise it calls getTheme().obtainStyledAttributes with R.styleable.TtvTextView, defStyle and defStyle2, and that last argument is the default style resource. The name defStyle2 hides this, and a reader might take it for a second style attribute.

I am renaming it to defStyleRes in the constructor, in the init signature and at the obtainStyledAttributes call. That matches the role the platform gives this argument. The order and the values passed stay the same, so the font and style lookup behaves as before, including the early returns for a null attrs and a null TypedArray. Other call sites use positional arguments and need no edits. A test should only confirm that a view inflated with ttvFont and ttvTextStyle still gets the same typeface, which shows the rename changes nothing.